The collection filter list screen no longer compiles against the current sync layer. It still reaches the sync manager through an `instance` accessor and reads busy state and cancellation through the old property names, but those no longer exist in that form. Other screens, such as the collection screen, already use the new shape. The filter list needs the same update so the module builds again. Registering for sync callbacks, starting collection-check syncs, refusing edits while syncing and reacting to finished syncs must all work exactly as they do now.

This fragment talks to SyncManager in six places. It adds itself as a listener in onResume and removes itself in onPause. It starts a sync whose itemId carries an Action name. It checks busy state before editing or creating a filter. In onSyncFinished it reads the result flags. All of these go through SyncManager.instance and treat isBusy as a property. The collection fragment already calls SyncManager.startSync directly, so SyncManager is now probably an object whose members are called on it directly, with busy state reached through an isBusy() function. The sync result probably exposes `cancelled` rather than `isCancelled`. That explains the compile failures here.

The fix is a mechanical rename. I drop `.instance`, call isBusy() as a function, and read result.cancelled. I am not adding a compatibility `instance` shim on SyncManager. The other callers have already moved, so a shim would only keep two styles alive. The condition in onSyncFinished keeps its exact shape: the trigger must be CHANGING_COLLECTION, the message empty, the result not complete, not cancelled, and itemId non-empty. Only the cancelled accessor's name changes, so the rule for when Action.valueOf runs does not change. The listener pairing also stays the same, registered on resume and removed on pause, so callbacks still never reach a paused screen.

I still need to confirm that `cancelled` means the same thing the old `isCancelled` did, and not something like a pending-cancel flag. A test should pin down a few things. A finished CHANGING_COLLECTION sync that was cancelled must not open edit mode. An uncancelled one with a valid action name must open it. While SyncManager reports busy, both the edit and create entry points show the "can't do this while synchronizing" dialog instead of starting a sync.